Patients bound to an account show "0岁" in the card list, even when their ID number carries a birthday. Sex, birthday and age should come from the Chinese ID number when a patient is registered, so the list shows the real age.

Today the card list test expects "男 0岁  已绑定1家医院" for 张伟, whose ID number is 460100199001011234. So the age is never derived, and the row shows zero. The ID number already holds the birthday (19900101) and a sex digit, so gender and birthday can be taken from it instead of leaving them empty. Once the registration payload carries patGender "M" and patBirthday "1990-01-01", the stored patRecord.getPatAge() should give a real age. The code that reads the ID number and builds the payload is probably in the account module and still needs a look.

The age depends on the current date, so the tests must not hard-code a number. I compute the current year minus 1990 from Calendar. This counts only whole years and ignores the exact birthday, which is fine for a 1 January birthday. The card test should pin the full info string, and the account test should pin gender, birthday and the stored age.